The brand-company screen's "open inner job" flow and its button styling refer to the resource, toast and network helpers under names that no longer line up with the helpers the rest of the app uses. The request chain also calls an unclear operator, `r1`, where the loading dialog is meant to be hidden once the request ends. The screen should build against the current helpers and keep its behaviour. The loading dialog shows while the request runs and is hidden when it finishes. Failures still toast the server message or the network-error text, and the button keeps its colours.

Today the activity signs `paramMaps` and sends `openInnerJob` through `RxSchedulers.applySchedulers`. It binds the request to `LifecycleEvent.DESTROY`, shows the wait dialog in `doOnSubscribe`, and hides it in an `r1` block before subscribing. On `result == 1` it refreshes the user type and shows a non-cancellable dialog. Any other result gives a long toast of `respBean.message`. The error branch hides the dialog itself, reports the exception through `AnalyticsUtils`, and shows a short toast of `text_net_error`. The button styling uses `ResourceUtil.getColor` for the enabled and disabled colours.

The trouble is naming. `ResourceUtil`, `ToastUtil`, `getApiService()` and `getRequestBody` don't match the helpers the other activities are moving to, and `r1` is not a recognisable RxJava operator. From where it sits and what it does, `r1` has to be the "run when the stream ends" hook. The success branch never hides the dialog on its own, so that hook is the only thing that clears it after a good response. I'll use `doFinally` there and keep `compose`, `doOnSubscribe` and `subscribe` as they are.

I could add thin aliases under the old names so this file stays untouched, but that leaves two names for each helper. The other activities are being pointed at the same set (`ResourceUtils`, `ToastUtils2`, `getApi()`, `buildJsonBody`), so this file follows them. On error, `hintWaitLoadingDialog` now runs twice, once in the error callback and once in `doFinally`. That is probably harmless, but I should confirm it is idempotent. `doFinally` also runs when `bindUntilEvent` disposes on DESTROY. That hide call then lands on an activity that is being destroyed, so I need to check that it tolerates this. I also need to check that `buildJsonBody` produces the same body `getRequestBody` did, so the signed parameters reach `openInnerJob` unchanged.

A test should cover these cases:
- After a successful response, the dialog is gone and the user type is refreshed.
- After a result other than 1, the dialog is hidden and the server message is toasted.
- After a network error, the exception is reported and the net-error text is toasted.
- The button shows `color_cdcdcd` when disabled and `color_f75959` when enabled.